When a user types in the student search box and picks a suggestion from the filtered dropdown, the app often opens the wrong student. Picking a suggestion should always open the record for the student whose name was tapped, whatever the filter has narrowed the list to.

Right now the item click listener in setData passes the clicked position straight into studentsList.get(position). That position belongs to the dropdown's filtered view, not to the full list that studentsList lines up with. As soon as typing filters out any entries before the chosen one, position points at whatever student happens to sit there in the unfiltered list. It only looks right when nothing before the chosen item has been filtered away.

My fix is to get the clicked item with arg0.getItemAtPosition(position), look up its index in list, and use that index into studentsList. To reach list from the anonymous listener, the parameter has to become final. One edge case is duplicate names: indexOf returns the first match, so two students with the same display string still resolve to the first one. Another is that indexOf returns -1 if the item is not in list. That should not happen while the adapter is built from list, but it is probably worth a check. The matching comment should say the item's index in list, not the clicked position, is what indexes studentsList. A test should filter so the chosen suggestion is no longer at its original position, then check that the callback gets that student's map.